The file encryption and decryption calls in CryptFileManager go through IMInterface methods named only `a` and `b`. Nobody can tell from the call site which operation runs. Callers should use names that say what each method does, so the crypto flow is readable and less error-prone.

CryptFileManager fills a cryptionDo (including spaceId) and calls IMInterface.getInstance().a(cryptionDo) to encrypt. It treats a false return or a non-zero status as failure and passes the status on as the error code. Decryption goes through b(cryptionDo) on two paths. One is a retry after a DECRYPT_FORMAT_INVALID error code. The other is the direct path. On success, both update the dentry datasource with dstPath through updateCryptLocalUrl. IMInterface is heavily overloaded with single-letter methods, so `a` here only makes sense because the argument happens to be cryptionDo. That is fragile, and misreading it is easy.

I'm renaming across IMInterface and every caller together, with encryptFile and decryptFile here. Other callers get names like openChat, buildEmotionText and getPeerUid. This is better than adding wrapper methods next to the old names, which would leave the ambiguous overloads in place. Behavior must not change: the boolean return and status check stay as they are. Remaining single-letter calls elsewhere still need a look. A test should confirm that encrypt and decrypt still report failure through status, and that the local URL update happens after a successful decrypt.